When an HTTP download cannot be completed, its row in the transfer-download table is left as it was. This happens when the host refuses the connection, and also when the server answers but the file is missing. The row never shows the error state, so the transfer list treats a dead download as still pending or in progress, and the user gets no sign that it failed. A download that fails, whether before any response arrives or while the response is being handled, should end with its row marked as errored, the same way a successful one ends marked finished.

HttpDownManager enqueues the OkHttp call. Its onFailure callback is empty, and in onResponse the catch block around the body copy is empty too. The only state write is the update that marks the row Finished at 100, with state Finished.ordinal and a trailing 0, after the copy succeeds. Any other outcome leaves the row untouched. A refused connection goes to onFailure and is silently dropped. A 404 reaches onResponse, and presumably the body handling throws or writes nothing useful, so it ends up in the swallowed exception with nothing recorded.

The fix is to write TransferState.Error into the row, keyed by downData.appUrl, in both places. I use the dao's updateState with Error.ordinal and -1 rather than the progress-style update that the success path uses. Recording an error is not a progress step, and -1 works as a plain sentinel. I leave the finally block that closes the streams alone. I still need to check that updateState exists on the transfer down dao with that shape. I also need to check whether a 404 really throws inside onResponse. If the code writes the body without looking at the status, a 404 could end up "finished". The test covers that case, so it will tell me.

The test should cover both kinds of failure against a row that already exists. The first is a port nobody listens on, 127.0.0.1 port 1, which refuses the connection. The second is a local com.sun HttpServer with no handlers, which answers 404 for any path. For each URL it inserts a TransferDownEntity with that appUrl and calls download with an HttpDownFileBean whose URL matches. The callback is asynchronous, so the test polls getPause up to 100 times, 50 ms apart, then asserts that it equals Error.ordinal. After each case it clears the table, so that get(0) always refers to the current row.

It uses the same app setup and initDb as the other tests in this class. The web server is stopped in a finally block so a failing assertion doesn't leak the socket.